The bonus page rejects a rewards reply as soon as the server's `nowtime` is even one second ahead of the phone's clock. It then shows the "网络不安全" toast and closes. Ordinary clock drift between device and server therefore locks users out of their rewards. A server clock that is only a few minutes fast should be treated as normal and the page should load. A reply stamped far in the future, such as an hour ahead, should still be refused as it is now.

In `LookBonusActivity`, the reply handler reads `nowtime`, compares it with `System.currentTimeMillis() / 1000`, and only proceeds to decrypt `content` when `ti >= time`. Any positive skew on the server side fails that check, and the activity probably goes down the path that shows the toast and finishes. That path is the one the existing test asserts. Small skew is common on real devices, so the comparison is too strict.

The least invasive fix is to give the comparison a fixed allowance: accept when `ti + 300 >= time`, which is five minutes. I'll add a comment saying a server up to five minutes fast is normal. I considered tracking a measured offset or dropping the check. Both change behaviour far more than needed, and the one-line bound keeps the existing branch structure intact. At exactly 300 seconds ahead the reply is accepted, because the comparison stays inclusive. `Integer.parseInt` on `nowtime` is unchanged.

The existing test in `RewardsTest` only covers the rejection at 3600 seconds, so I'll widen it to cover both sides from one server. The handler reads its offset from a mutable `long[] ahead`. The first pass uses 60 seconds. Because that reply now reaches decryption, its content has to be a real payload, which the test comment describes as an empty rewards list, rather than the trivial one used before. The test should check that the dialog closes, that the activity is not finishing, and that `iv_invite` is visible. Then it raises the offset to 3600 and checks that the activity finishes with the same toast text.